The bracelet try-on code builds its effect IDs with the old EffectId builder calls (skuSetGuid, productGuid, skuGuid, effectItem). These no longer match the EffectId builder, which now uses set-prefixed setters and a generic parameter. Bracelet should follow the same convention as ring, jewelry and watch so the module compiles and behaves consistently.

In BraceletVtoApplierImpl, toEffectId checks SkuSetUnit.isValidSkuSetId on the item's skuSetGuid. If it is valid, it builds an ID holding only that GUID. Otherwise it sets the product GUID, the sku GUID and the item itself. The calls use bare names like skuSetGuid(...) and effectItem(...). The reworked EffectId.Builder appears to expose setSkuSetGuid, setProductGuid, setSkuGuid and setParameter instead, because EffectId now stores a VtoSetting.Parameter rather than an effect item. Ring, jewelry and watch are being moved to those setters, and bracelet has to move too or it won't build.

I keep the branching exactly as it is and only rename the calls, passing the effect item to setParameter. That probably means EffectItem must implement VtoSetting.Parameter, which I still need to confirm. A test should check that a valid sku-set GUID yields an ID with only skuSetGuid set, and that any other item yields product and sku GUIDs plus the item as the parameter.